The program key resolvers expose their program keys, PridaTro set and difficulty-to-key map in mixed styles. Some use getters that rebuild the set on each read, others store it once. The Wall Pilates young no-equipment config should match the shared resolver contract like its siblings, so callers read all three the same way with the same contents.

WallPilatesYoungNoEquipmentConfig overrides three members of BaseProgramKeyResolver as properties. programKeys is a getter that builds a seven-entry set on each read: the empty string, the three LIMITATIONS_NONE keys and three plain WALL_PILATES_YOUNG keys. pridaTro forwards to keys, and programKeysByDifficulty forwards to levelKeys. Resolvers such as CalisthenicsFemaleProgram and HomeWorkoutsSeniorMaleProgram use stored vals for the same members instead. I am moving every resolver, this one included, to override getProgramKeys(), getPridaTro() and getProgramKeysByDifficulty() as functions. The base class probably declares them that way, so each subclass has to follow or it will not compile.

The bodies stay exactly as they are. Only the declaration form changes, so the returned sets and map do not change. The KDoc here names programKeysByDifficulty, so it should name getProgramKeysByDifficulty() instead. Callers that still read the old properties probably need a look as well. A test should check that getProgramKeys() still returns all seven entries, including the empty one. It should also check that the three plain WALL_PILATES_YOUNG keys are absent from the values of getProgramKeysByDifficulty().